The camera permission check in WebViewActivity's checkpermissionstatus uses misleading local names: a contacts-sounding string holds the camera permission, and the flag suggests gallery access. Similar leftover image-stream names exist elsewhere. Names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In checkpermissionstatus, when flag is 2 and CAMERA is not granted, the method builds a comma-joined string, splits it into params and passes it to ActivityCompat.requestPermissions with request code 1. The string is called writeContacts and the boolean is addpermgall, but only the camera permission ever goes in. Anyone reading this would expect contacts or gallery handling. I'll rename them to permissionsToRequest and addpermcam, and keep every expression, condition and call exactly as it is so this stays a pure rename. addpermmic stays untouched.

I'm leaving the logic alone on purpose. The flag is set to true before the ternary, so the string always starts with a comma. The request call also runs even when the permission is already granted. Both deserve their own look rather than being mixed into a rename. In AddNewFuelStockActivity I'll apply the same kind of cleanup, renaming outstudentstreamprof and not_studentImageprof to outJpegStream and not_jpegBytes. A test should pin down that the array passed to requestPermissions, and the bytes written to the JPEG file, are identical before and after.